Across the feed and channel code, turning ids, positions and counts into text is done by wrapping `String.valueOf` in a throwaway `StringBuilder`. This is noisy and hard to read. The goal is plain, direct conversions that produce exactly the same strings as before.

In `ChannelOpenListener`, the channel id extra is built as `new StringBuilder(String.valueOf(topicVo.getTopicId())).toString()`. The builder adds nothing, because `String.valueOf` already gives the string, so 42 still becomes "42". I'll pass `String.valueOf(topicVo.getTopicId())` directly. The extra keeps its string type, so `ChannelListActivity` reading it as a string is unaffected. The rest of the intent setup stays the same.

The same pattern appears in the like, follow and vote handlers, `FeedBackActivity`, `ChannelManager.queryTopics` and `TopicApi`, so I'll clean them up together. The subtle spots are where the value itself is appended, as with `channelId` in `ChannelManager.queryTopics` and `options` in `TopicApi`. There a null must still become "null", and `String.valueOf(Object)` does that, so I'll update the comment in `TopicApi` that describes it. `NumberFormatException` on non-numeric counts is unchanged. A test should check that the channel id extra is the decimal string of the topic id and that a like or unlike moves the stored count by one.